The registration screen's 180-second verification-code countdown keeps running after the fragment is destroyed along with its activity. Error messages can also arrive after the fragment is detached, and building the dialog then can crash. Stop the countdown when the screen is truly gone, and skip late dialogs.

The fragment starts `time` for the verification-code countdown and never stops it. Its ticks probably update views and so outlive the screen. `showErrorMessage` builds an `HSNewDialog` from `getContext()` with no attachment check. It is probably called from asynchronous callbacks, so once the fragment is detached the context can be null and the dialog build fails. An `isAdded()` early return is enough here. Showing nothing is fine, because the dialog only dismisses itself.

For the timer, cancelling unconditionally in `onDestroy` or `onDestroyView` looks obvious. But the activity may add a removed fragment again, and the countdown should carry on then. So I cancel only when `isRemoving()` is false, which is the destroy-with-host case, and I guard against `time` being null if the code was never requested. Tests should check three things: destroying with the activity cancels the timer, removing the fragment leaves it running, and calling `showErrorMessage` after detach builds no dialog.